The import account test in ImportAccountTest breaks because the shared accounts management list now shows the user's own linked account before the installed branded reader. The test should expect that order and still open the import dialog for the branded reader, so that the import flow stays covered.

Right now the test opens SharedAccountsManageActivity from settings and waits until the managesharedaccounts_list adapter holds exactly one entry. It then clicks position 0, expecting that to be the installed branded reader, and pulls ImportAccountFragment from the fragment manager. The list now puts linked accounts first, including the user's own, with the branded reader after them. So the count of 1 is never reached and the wait probably times out. Even if it got past that, position 0 would not be the reader.

I'll wait for a count of 2 and click position 1, passing 1 as both position and id, and leave a short comment explaining the order. I could look the reader entry up in the adapter instead, but fixed positions match how the rest of the test is written. The rest should still check that the dialog appears and that three views are shown.